The single-vehicle screen tests carry their own hand-rolled HTTP stub inside their shared base class, duplicating the stub runner the detail-screen tests already use. The base should reuse that shared runner, and every single-vehicle test, including the reminder form test, must keep working against it.

Today SingleVehicleScreenBase starts its own HttpServer, answers each mobileservice method from stubs/server/data or from a per-test `overrides` map, and exposes `calls` and `requests` as protected fields that subclasses read directly. The ReminderFormTest uses `calls` in its `waitFor` loop and in the assertion that saving without a reminder type never sends `addMiniReminder`. Once the base delegates to DetailScreenRunner, those fields go away and the runner's own `calls` and `answers` take their place. So here I switch both uses to `server.calls`. MaintenanceDetailTest, SingleVehicleScreenTest and TripClassificationTest need the same treatment, with `overrides` becoming `server.answers`.

The runner has to cover what the old stub did. The old `requests` held parsed fields per call, so `formsOf` has to parse JSON bodies as well as url-encoded forms. Stub files that embed the server address need a `{{BASE_URL}}` placeholder filled in. The reminder test's check should still fail if `addMiniReminder` is ever sent.